RpcResponseParser does not fit the Smack provider API properly. It extends the raw IQProvider type and its parse method returns a generic Element, even though callers expect IQ packets. It also depends on the LogBuilder helper only to join an exception message. The parser should register as a correctly typed IQ provider and stop depending on LogBuilder.

Right now RpcResponseParser extends IQProvider with no type argument, and parse is declared to return Element. The javadoc says it produces an RPC query, an RPC response, or null, so what it builds is always an IQ. I want to parameterize the provider as IQProvider<IQ> and narrow parse's return type to IQ. That lets the compiler check the result, and callers no longer need a cast. The Element import goes away and IQ takes its place. I need to confirm that every path that returns a value inside the method returns an IQ subtype, probably RpcQueryIq. The null return for malformed XML or JSON stays as it is.

The catch block builds its message with LogBuilder.begin(...).append(...).toString(). A plain StringBuilder produces the same string, so I can drop the util.LogBuilder import here. VoiceCommandItem and RpcRequest are being moved off it in the same way. A test should feed a valid methodResponse and check that an IQ comes back. It should also feed malformed JSON and check that null is returned, not an exception.